On the home screen, the health-information news list shows its articles, but tapping one does nothing. Tapping an entry should open the article detail screen for that item, so users can actually read the health information the home page advertises.

Today HomeFragment builds mAdapter as a CommonAdapter over mHealthInfo and attaches it to RecyclerView_information, but nothing listens for taps on its rows. The detail screen, HomepageKanglezixunActivity, already exists. I still need to check what extras it reads, but it probably expects a healthInformationId. I'll pass the tapped item's id under that key, plus the position, which it may use.

The zhy adapter library already exposes setOnItemClickListener through MultiItemTypeAdapter, so I'll use that rather than setting click listeners inside convert(). That keeps the item layout binding untouched. Long-click returns false so it isn't consumed. The index comes straight from mHealthInfo[position], so the list and the adapter data must be the same list. The home test should click the second news row, confirm that HomepageKanglezixunActivity opens, and check that tv_info_title shows the expected article title.